The seek-bar listener for the lip color, blush and foundation tools starts its render tasks by passing an explicit empty array, `new Void[0]`, to `executeOnExecutor`. This is noise: the method takes varargs, so the array adds nothing. The thumbnail and eye-color listeners do the same thing. The wanted outcome is that all these task launches read cleanly and consistently across the listeners. The executors and the behavior on release must stay exactly as they are.

In `onStopTrackingTouch`, the listener picks a branch from `activity.toolType`. It builds a `LipColorTask`, `BlushTask` or `FoundationTask` around `activity.imageEditor` and starts it on `AsyncTask.THREAD_POOL_EXECUTOR`, passing `new Void[0]` as the params. The foundation branch also calls `seekBar.setMax(15)` first. Each launch sits in a try that catches `OutOfMemoryError` and `ArrayIndexOutOfBoundsException`. Since `executeOnExecutor(Executor, Params...)` is varargs, calling it with no trailing argument makes the compiler supply an empty `Void[]`. That is the same thing the code builds by hand now, so the explicit array is pure clutter.

I am dropping the array argument and touching nothing else. I could also revisit the executor choice, since the comment in the foundation branch notes that parallel execution lets overlapping releases render at the same time. That would be a behavior change, though, and outside a cleanup, so `THREAD_POOL_EXECUTOR` stays. The try/catch structure and `setMax(15)` also stay as they are.

For consistency I am making the same edit in `EffectSelectListener` and in the two eye-color listeners, which use `SERIAL_EXECUTOR`. Those keep their executor too. One edge case is overload resolution. If any of these task classes declared their own `executeOnExecutor` taking a single argument, the call would bind differently. That seems unlikely, but I should probably check the task declarations. A test has little to pin down beyond showing that releasing the seek bar for each tool still starts the matching task on the same executor with empty params. Compiling cleanly and a quick manual run of each tool should be enough.